In the album detail screen, the one message slot under the header shows both failures and successful status text such as "已保存 N 张". Its state is still named as if it only ever held errors, and a boolean named errorKind decides whether the text is drawn in the error color or the primary color. Readers keep misreading a success message as an error path. Please rename this state so the names say what it holds: a message that may be absent, plus a flag saying whether it is an error. There must be no change in behavior or appearance.

Today AlbumDetailScreen holds a nullable String in errorState/error and a Boolean in errorKindState/errorKind. saveAll first clears error, then on success sets errorKind to false and error to the saved-count text, and on failure sets errorKind to true and error to the throwable's message or "保存失败". The permission callback from rememberAlbumPermission sets errorKind to true and error to the message it is given. The Text under PageHeader renders error when it is non-null and picks MmError or MmPrimary from errorKind. The existing comment already says that true means error and false means plain status. So the code works, but "error" holds success text and "errorKind" is a vague name for a yes/no flag.

I'll rename to messageState/message and isErrorState/isError. I'm keeping the state holders as they are. Collapsing the two into one sealed type or a pair would be a bigger refactor, and it would ripple into AlbumDetailHeaderContent and AlbumDetailContent, which receive these MutableState objects by position. With a plain rename both callers keep receiving the same objects in the same argument order: the header gets the flag and then the message, and the content gets the message and then the flag. I have to keep that ordering exactly, because swapping two states of different types would not compile anyway, but I should check it carefully. The parameter names inside those classes probably still say error. Renaming them is optional and can wait. For this pass I leave those files alone.

One clash needs care. The permission lambda's parameter is currently called message, and that would shadow the new local message var. Inside the lambda, `message = message` would then try to assign to the parameter, which is a val, and so fail to compile. So I rename the lambda parameter to reason. The comments about clearing stale text and about denied permissions stay valid.

This is a pure rename, so a test should pin down that nothing changed. A successful save shows the count text in MmPrimary. A failed save shows the exception text, or the fallback text, in MmError. A denied permission shows its reason in MmError. Starting a new save clears any previous text before the save runs.